The generated Java for the jwt signature-config union types has whitespace noise. The class declaration carries a double space before its opening brace. Blank lines between statements in the initialization block and the member-building methods hold trailing spaces. In a related configuration mapper, two `$configureInit` calls are indented one space deeper than their neighbours. This trips formatting and style checks and clutters reviews with invisible differences. The files should be cleaned so that declarations, blank lines and indentation are consistent. Nothing about how the union types are built or initialized should change.

Right now `IssuerSignatureConfigUnion` is declared with two spaces before its opening brace. Inside the synchronized initialization path, the blank lines separating the `td` member array setup, the `omtd` original-member setup and the annotation load contain trailing spaces. The same goes for the blank lines between the `td[0]` through `td[3]` assignments in `createMembers` and `createOriginalMembers`. The code itself is fine. It builds four member types: two anonymous jwt records looked up by id and shape string, the crypto `PrivateKey`, and `TYPE_STRING`. It sets both member arrays, loads annotations, and only then marks the type initialized. The problem is purely whitespace, which style tooling flags and which shows up as noise in every review touching these files.

I want to fix this by stripping the trailing whitespace and collapsing the double space. I do not want to reflow or restructure anything. I could reformat more aggressively, for example by wrapping the very long `getAnonType` lines or merging the duplicated bodies of `createMembers` and `createOriginalMembers`. Either would mix semantic risk into a cosmetic cleanup. The anon-type ids and descriptor strings must match the entries the jwt module registers exactly, so I leave those lines byte-for-byte alone. The duplication between the two methods is intentional enough that a comment already warns about keeping them in sync, so I keep it as is.

The same noise appears in sibling files. The readonly union class has the identical double space and trailing-space blank lines around its `BIntersectionType` members, so I apply the same cleanup there. The configuration mapper has the oauth2 and jwt `$configureInit` calls indented by one extra space relative to the auth and log calls around them. I realign those without changing the call order, since configuration init order probably matters. Other generated classes likely share the pattern and still need a look.

There is no behavioural change to test. The real check is that the project still compiles and that the existing tests touching jwt issuer signature configs pass unchanged. A whitespace or checkstyle pass over these files should come back clean. A diff that ignores whitespace should be empty for every file I touch.